The Support screen's upload speed test always targets one fixed public test server. It cannot be pointed anywhere else, so when the app runs against a local server the test measures the wrong link. The target should be configurable per install, with the current server kept as the default.

Right now SupportFragment passes a literal URL straight to speedTestSocket.startUpload, along with the 15000000 upload size. The base URL for the checklist API is already configurable, and GlobalConfig already lists a "Local server" option. The speed test is the odd one out. Someone testing against a local server wants the upload to go to that server, probably to a stub path under its base, and not to an outside host.

I'll move the literal into GlobalConfig as a named default next to the other build-wide settings. SupportFragment will read the preference com.dravoria.sharedprefs.speedTestUrl through getValueStringWithDefault and fall back to that default. I'll also update the class doc so it mentions the speed-test target. I'm choosing a preference override over a new server-list entry because the right target varies with the setup.

One thing still needs a look: whether getValueStringWithDefault treats an empty stored string as unset. A test should check both cases, that an unset preference uploads to the default URL and that a set preference is used instead.